The home-screen widget should list upcoming events, in whichever row style the user picked. The schedule-building logic is buried inside the timetable utility as a nested type, so the widget can't reuse it cleanly. Make it shareable so the activity and the widget build events the same way.

Right now MainActivity's loadTimetable builds its data through Timetable.ScheduleEvents.build(), a type nested inside the Timetable utility class. It then checks getEventCount() and hands the result to timetableView.setDays. The new widget's RemoteViewsService factory needs the same data. In onDataSetChanged it builds the schedule, calls layout(), drops everything before the current DateTimeWrapper with removeEventsBefore, and reads getEvents(). I'd rather not reach into Timetable's internals from the widget package, so I'm pulling ScheduleEvents out as a standalone class in the layout package. I'll keep build() as its entry point, which means each caller only needs its import and type name updated.

MainActivity keeps the same behavior: a non-empty result still clears the message and sets the days. Other references to Timetable.ScheduleEvents probably exist and need the same change. Testing should check that build() gives the same event count as before, and that the widget list excludes events that have already passed.